Several public methods on the level progress store have names that describe different data from what they actually read or write. One that sounds like it returns start times returns finish times. One that checks whether a "level is started" is called with event ids and looks up unlocked events. Others that talk about "started" items touch the unlocked-level or unlocked-event sync queues. Callers in the sync task, level loader, main screen, badge listing, prefs and event list all read wrongly because of this. Each method should be named for the data it handles, with no change in behaviour, so the code can be read and maintained safely.

The store's method names do not match what the methods do. `getStartTimes` queries `getFinishedLevelDao().getAll()` and maps each finished filename to its stored finishTime. `getStartedLevelIds` and `removeSyncedStartedEvents` both work on `getSyncUnlockedLevelDao()`, which is the unlocked-level sync queue. `isLevelStarted`, `startLevel` and `startLevels` work on `getUnlockedEventDao()`, and `startLevel` also writes to `getSyncUnlockedEventDao()`. Every caller of `isLevelStarted` passes `event.getId()`, never a level filename, so the "started level" wording is simply wrong there.

I want to name each method after the table and concept it actually touches. The finish-time map becomes a finish-times getter. The two sync-queue methods on unlocked levels get "unlocked level" names. The event methods become "is event unlocked", "unlock event" and a bulk "unlock events", and their parameter names change from filename to eventId. The doc comments on the single and bulk unlock methods need the same wording fix. The behaviour stays identical: the null and empty guards, the single-call sync trigger and the bulk path that queues nothing all remain as they are.

I could go further and rename `LevelStartEntity` and the `findByFilename` DAO method, or change how the data is modelled. I am leaving those alone. Renaming entities is probably riskier because persistence mapping may depend on class or table names, which means a schema concern. A method-level rename keeps this change purely about readability. `LevelStartEntity` still appears inside the unlock methods. `result.getStartedLevels()` from the sync response also keeps its name, since that comes from the API result type, and I only change which store method it is passed to.

Every call site has to follow the new names. In `SyncDataAsyncTask`, `startSync` fetches the unlocked-level ids, the post-execute path bulk-unlocks the server's started list, and the matching remove call clears the queue. The comment there notes that the same set instances are passed to the remove calls, and the rename does not affect that. `LevelsLoader.sortLevels` switches to the finish-times getter. Its local variable and its class doc also need rewording so they talk about finish time rather than start time, because the TreeMap is keyed by finish time. `MainActivity`, the badge listing in `AmazonApi` and both checks in `ColoringEventViewHolder` switch to the event-unlocked check. `AppPrefs.useKeysForEvent` calls the single unlock, and its comment should say "unlocked" instead of "started". I still need to search the rest of the project for any remaining references, including tests or reflection-style uses.

There are no new edge cases because the logic is the same. One thing to keep in mind is that the bulk unlock must keep writing only local rows. The sync handler feeds it server data, and queueing those rows again would trigger a resync loop. The single unlock must keep both inserts and the `syncIfNeeded` call. This matters because `useKeysForEvent` lowers the key balance first so that the triggered sync sends the reduced count.

A test should pin down the following. After the single unlock, the event-unlocked check is true for that id, and the id appears in the unlocked-event sync queue. The bulk unlock makes the check true but queues nothing. The finish-times getter returns an empty map when nothing is finished, and returns the stored finishTime per filename otherwise. The unlocked-level remove call ignores null and empty sets and deletes exactly the given ids from the unlocked-level queue.